The settle screen for a finished charge has no check for what happens when the person leaves it and comes back. If they pick the group discount ("9.0折"), confirm it, and then the screen is hidden and shown again, the screen goes back to the first coupon ("充电满减券"). Nothing makes sure the balance is then charged the amount the screen shows, rather than the earlier choice. We want a regression test proving that, after returning, paying takes exactly the displayed total from the balance. Charging a different amount than displayed is a real money error.

The existing tests in SettleChargeTest drive ChargingCompleteActivity through AppDriver. They pick offers from couponListView and check what the row shows. One test already asserts that the group discount row applies "科技园车主群" and not the coupon-reduced amount. None of them take the activity through a lifecycle round trip. The risk is probably in how the screen reloads its offers when it comes back. The visible selection may reset to the first coupon while some remembered choice, such as the group discount picked through the listener, still feeds the pay request. Whether that is so still needs a look at the activity, but a test settles it either way.

I need real lifecycle control, so I launch the screen with Robolectric.buildActivity and an Intent carrying the tradeNumber, built on RuntimeEnvironment.getApplication(). Then I drive pause, stop, restart, start, resume on the ActivityController. That means importing Robolectric, RuntimeEnvironment and ActivityController. The group discount row may sit at the bottom of the list, so I call setSelection on the last position and settle before tapping the "9.0折" row. Then I confirm with submit_btn.

After the round trip, the test waits up to 5000 ms for the text amount − 5, formatted to two decimals, to come back. It then taps submit_pay and waits for the order status to be "paid". Finally it asserts the balance equals 88.5 minus (amount − 5), within 0.011. That pins the rule the screen must keep: the charge matches what is displayed, not a stale earlier selection. If this test fails, the activity's handling on restart is what needs fixing next.